The use-case selection dialog records the user's choice of WAN or LAN connection as the bare numbers 0 and 1. Whoever reads that position in the confirm callback has to guess which number means which. The values should be named so the WAN/LAN meaning is explicit and can't drift.

Right now the WAN row's click handler sets mSelectedItemPosition to 0 and the LAN row's handler sets it to 1. Each handler then swaps the select/unselect drawables on ivWanConnectSelect and ivLanConnectSelect and enables btnConfirm. The value is probably handed to the OnClickLister callback, so the listener's implementer has to know the 0/1 convention by heart.

I'll have both handlers assign named constants, SELECTED_ITEM_POSITION_WAN and SELECTED_ITEM_POSITION_LAN, on the OnClickLister interface. I'm putting them on the interface rather than making private fields in the dialog because callers implement that interface and can compare against the same names. The constants have to be declared there, and they should keep the values 0 and 1. That way existing callers that still compare against raw numbers keep working, though they're worth a look and worth switching over.

A test should check that tapping WAN and then confirming delivers the WAN constant, and that tapping LAN delivers the LAN constant. Drawables and button enabling behave as they do today.